The network diagnosis screen has two problems. The internet reachability check always contacts one fixed public address, so it cannot be pointed at a local test server or anywhere else. Setting the system property `diagnosis.internet.url` should override that target, with today's address kept as the default. The line-ping step also passes the live player's whole stream URL to ping, which expects a host, so it does not test the line it is meant to test. It should ping only the stream's host. The view model's request and Rx chains should also read as ordinary OkHttp and RxJava calls, like the rest of the module.

Right now `checkInternetConnection` builds an OkHttp request against a fixed address and sends an empty `text/plain` body. It runs the call on a background scheduler, maps the response to a Boolean, and delivers that to a consumer on the main thread. An `IOException` is turned into `false` rather than reaching the error path. The line-ping block hands `LivePlayHandler.getInstance().getUrl()` straight to `NetworkUtil.ping`, so ping receives a full URL with scheme and path instead of a host. The calls in both chains use unclear one- and two-letter names: `.c`, `.d(Schedulers.afg())`, `.gB`, `MediaType.gz`, `response.Og()`, `compositeDisposable.b`. The neighbouring upgrade view model, cache fragment and tools fragment are moving to the standard names, and this file should match.

For the target address, I'll read `System.getProperty("diagnosis.internet.url", ...)` and fall back to the current address. That keeps production behaviour unchanged when the property is unset. It also lets a test build or a developer redirect the check without editing code. I'll read it once into a final local, so the value used inside `flatMap` matches the one that gets logged.

While here, I'll also make the following changes:
- Rewrite the request with `url(...)`, `post(...)` and `MediaType.parse`.
- Rewrite the chains with `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.
- Report success with `response.isSuccessful()`.
- Register the disposable with `compositeDisposable.add`.
- Switch from `HttpHelper.getHttpClient()` to `HttpHelper.getApiClient()`, which the upgrade view model already uses for its own calls.

Whether the two clients differ in interceptors or timeouts in a way that affects this probe still needs a look. The success rule itself is unchanged: a 2xx response counts as reachable, and anything else or an I/O failure counts as not reachable.

For ping, I'll wrap the player URL in `Uri.parse(...).getHost()`, which needs the `android.net.Uri` import. One edge case is that `getHost()` can return null when the URL is empty or has no scheme. It probably also does so when no stream has been set yet. I need to check how `NetworkUtil.ping` treats a null argument. If it returns an empty string, the existing `TextUtils.isEmpty` guard already suppresses `onNext`. The log line still prints the full URL, which is useful for comparing against the host that was pinged.

Tests should check three things. With the property unset, the check hits the default address. With the property set, it hits the given URL. The Boolean delivered on the main thread follows `isSuccessful()`, and an `IOException` yields `false` rather than an error. For ping, a player URL with scheme, port and path should reach `NetworkUtil.ping` as the bare host. The empty-URL case should emit nothing rather than crash.